The gift pager and the other screens load images through calls like `g.a().a(url, view)` on an image-loader class with an unreadable package and method names. That makes them hard to read, search and maintain. Every image display should go through Universal Image Loader's documented `ImageLoader` API by name, with the same behaviour, so the code says what it does.

In `TriViewPagerGetter`, both page-refresh paths set the "剩余" remaining/total text and then call `g.a().a(imageUrl, iv)` or `g.a().a(getImageUrl(j), iv)` through the import `com.b.a.b.g`. Nothing in the file says that this is the image loader's singleton and its display method, and the same pattern repeats across the app. I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, iv)`. The arguments and ordering stay the same, so behaviour should be unchanged. The click listeners, the text setting and the giftType/giftId comment all stay put.

This only works if the project-wide move happens together. `ImageHelper.initImageLoader` has to build an `ImageLoaderConfiguration` and call `init` on the same singleton, or `displayImage` will run against an uninitialised loader. The other callers need the same rename: `ViewPagerGetter`, `PointActivity`, `ImageRoll`, the detail activities, the list adapters and `ShareDialogHelper`. I am not routing through the new `ImageLoadManager` wrapper here, because these call sites pass no options. A test should check that pager images still appear after the loader is initialised.